Non-null argument checks in the credit info repository, and in several sibling classes, go through `Sv.p_2.f` and `Sv.p_2.e`. That name says nothing about what the call does, so readers cannot tell at a glance that these are null guards. The calls should use the standard, self-describing Kotlin intrinsics for parameter and expression null checks. Behaviour must stay the same: nulls are rejected at the same points, with messages naming the same parameters or expressions. Readers of this code and its neighbours should then recognise the guards at once.

Right now every public entry point of `CreditInfoRepository` begins with calls like `Sv.p_2.f(alias, "alias")`. That covers the constructor's six dependencies, `linkAccount`, `getClientAccounts` and `exportAccounts`. The private static helpers `mapAccountsByNumber` and `applyAccountMapping` do the same for `clientInfo` and `p0`. The accounts-map method also calls `Sv.p_2.e(accountsMap, "map(...)")` on the result of the `B` mapping before returning it. From the call shape, `f` probably checks a non-null parameter and `e` a non-null expression value. The name `p_2` is unclear, and that is the problem: nothing at the call site tells a reader these are null guards.

The wanted outcome is to make the intent readable without changing behaviour. Kotlin already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. Their names say exactly what happens, and they take the same argument pair of value and label. The sibling classes are being moved to the same calls: `AccountsFacadeImpl`, `CreditTrancheFacade` and `CashRequestMapper`. Keeping this file in step matters, because a mix of `p_2.f` and `Intrinsics` across related classes would be worse than either on its own. I will not introduce a project-local helper with a nicer name. That would just be another indirection to learn, when the standard one is already on the classpath, as the sibling imports show.

In this file the existing calls are written fully qualified as `Sv.p_2.f` rather than through an import. So I keep that style and write `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` in place. That way the import block is left alone and every change stays local to a call. The siblings import `kotlin.jvm.internal.Intrinsics` instead, because they had imported `Sv.p_2`. Either form compiles to the same call.

The labels must stay exactly as they are: "systemProperties", "alias", "accountTypeList", "p0", "map(...)" and the rest. They end up in the exception message, so changing them would change what callers and logs see. The order of checks in the constructor must also stay the same. With several nulls, the first one named in the failure should still be `systemProperties`. One thing needs a look: whether `p_2.f` throws the same exception type as `checkNotNullParameter`. I expect it probably does, but any code or test that catches a specific type would notice a difference. `p_2.e` against `checkNotNullExpressionValue` needs the same check. Primitive parameters such as `cardId`, `checkRights` and `closed` have no guard today and need none. `getClientAccounts` still passes `false` as the fourth argument no matter what the caller sends, and this change leaves that alone.

Beyond the classes already listed, other callers of `Sv.p_2.f` and `Sv.p_2.e` probably exist in the project and should move the same way. Once none remain, it is worth checking whether `Sv.p_2` is still referenced at all.

A test should pin down the contract rather than the helper. For each constructor parameter, passing null should throw, and the message should name that parameter. `linkAccount` with a null alias, `exportAccounts` with a null productId, productName or exportType, and `getClientAccounts` with a null accountTypeList should each fail the same way before any use case runs. With valid inputs, the mapping of accounts by number and the account export should produce the same results as before.